Several Robolectric test classes (home, social, education and the misc app tests) each carry their own copy of the same log-in routine: build a Gson with the achievements adapter, call the app's normal log-in endpoint, then store credentials and user info in the account manager the way LoginNowFragment does. The copies have already drifted slightly in form, and any change to how the app logs in means editing every one. Tests should log in through one common path so they stay in step with the app.

Today HomeTest.logIn() builds a Gson that excludes fields without the Expose annotation and registers AchievementsTypeAdapter for KpoAchievements. It calls UserService.loginNormal against KpoPaths' login URL and reads the KpoUserInfo from the response body. It then sets email, password and an empty Facebook id on KpoAccountManager's credentials and calls setKpoUserInfo with the application. SocialTest, EducationTest and MiscAppTest repeat this almost word for word. This is plain duplication, so there is no bug to chase.

AppHost already holds the shared test helpers (waitFor, screenText), so a static log-in there fits. It should return the KpoUserInfo, because MiscAppTest needs the user object to set city and ISO country code before storing it again with setKpoUserInfo. Storing twice in that case is fine, since the second call just overwrites the first with the updated place. The helper throws IOException from execute(). The callers already declare throws Exception, so nothing changes for them. SocialTest's static logIn stays as a thin wrapper, because other tests probably call it by that name.

In HomeTest, logIn() becomes a single call to the helper. The calls after it, setActionComplete("tuto") and granting storage permissions, stay exactly as they are. The Gson imports and the KpoAchievements, KpoPaths, KpoUserInfo, RetroHelper, AchievementsTypeAdapter and UserService imports can go. KpoAccountManager and KpoSharedPreferences stay imported, because other code in the class may still use them; I still need to check that. No new test is needed. If the existing tests pass unchanged, that shows the helper behaves the same as the copies it replaces.